A parcel history entry cannot say which segments a parcel was routed to. The parcel itself holds real segment references for foot, motor and bike, but the history entry reduces each of the three to a yes/no flag. Anyone reviewing a parcel's past can therefore see that a foot, motor or bike segment existed, but not which one. The history entry should carry the same three segment references as the parcel, survive a round trip to and from the server, and behave like the entry's other references.

Today `ParcelHistoryModelImpl` declares `footSegment`, `motorSegment` and `bikeSegment` as `Boolean`. The field comment admits this: in `ParcelModel` they are `SegmentModel` references, but here they are plain flags that compare by value. The getters, the public setters and the private `setX(value, setDirty)` variants all use `Boolean`. When loading from the DTO, the three values are copied straight from `parcelHistoryDto`. When building the DTO, the getter values are passed back unchanged. The `ParcelHistoryModel` interface exposes the same `Boolean` signatures. Flags are all this model can ever hold, so the routing information a history entry should keep is reduced to "present or not".

My fix is to make the three properties `SegmentModel` everywhere: the fields, the getters, both setter variants and the interface. That matches `ParcelModel`, so code that copies a parcel into a history entry can pass segments across directly. For loading, I follow the pattern the file already uses for `areaObject` and `loginUser`: resolve each DTO value through `getModelCache().getModel(...)` and cast the result to `SegmentModel`. That way the history entry points at the same cached instance as everything else. For writing, I follow the `areaObject` pattern too: cast the getter result to `SegmentModelImpl` and, only when it is non-null, set `createProxy()` on the DTO. Only a proxy goes over the wire, not the full segment. The DTO's three properties therefore have to change from `Boolean` to a segment DTO type. That is a change in another file I still need to make and check, along with any server-side mapping that fills those fields.

I considered keeping the flags and adding separate segment references beside them. That would leave two sources of truth that could disagree. Replacing the types outright is cleaner, and callers of the old `Boolean` accessors will fail to compile, which points me at every place that needs review.

I am deliberately not adding a back-link. Some reference setters elsewhere register the owner with the referenced model, as `setPriceSet` does with `addDiscount`. A segment has no reason to know about the history entries that mention it, and the revised field comment says so. I also keep the existing `EqualsBuilder` comparison in the private setters rather than switching to the identity check some other models use. That keeps this file consistent, and since references come out of the model cache, equal segments should in practice be the same instance. I still want to confirm how `SegmentModel` defines equality.

On edge cases: a history entry with no segment in one mode must stay null both ways. Loading depends on `getModel(null)` returning null, which the `areaObject` path already relies on. Writing skips the setter, so the DTO field stays null. The entry as a whole may also be a proxy; the getters still call `fetchModel` first, so that does not change. One thing to check: other models getting new references also gain a `checkStaleState` block per reference. I need to see whether this file's stale-state check walks its references, and whether segments belong there.

Tests should cover several cases. Loading a DTO that carries segment proxies must yield the cached `SegmentModel` instances, and loading one with nulls must leave the fields null. Building the DTO must put proxies in the right fields and leave absent segments null. Setting a different segment must fire `FOOT_SEGMENT`, `MOTOR_SEGMENT` or `BIKE_SEGMENT` with the new and old values and mark the entry dirty. Setting the same segment again must do nothing.